Three problems on the claim detail screen. A timer hides the floating-menu image even when the menu is collapsed. A response callback clears the loading state but never tells the user the outcome. After a claim is refreshed and its status changed, the info and attachment tabs keep showing the stale claim.

The first problem is a timer callback that runs on the UI thread. It always sets menu_img to GONE and cancels the timer, whatever state float_menu is in. If the user has already collapsed the menu, hiding the image is wrong, so I want the hide to happen only when float_menu.isExpanded() is true. The timer should still be cancelled in both cases. The second problem is the onResponse handler around line 566, which dismisses the loading dialog and resets loading but tells the user nothing. I'll surface the result with the activity's existing Toast(message, response.toString()) helper. That call assumes response is non-null, and I should check that against the callers.

The third problem is in the refresh path. It builds a new claim, possibly forces its status to "100", then calls infoFragment.showData(false). That fragment still holds its old claim reference, so it redraws stale data. I'll assign claim to infoFragment before showData, and give attachmentFragment the same claim when it is non-null. I assign the field directly rather than adding a setter because the fields are already assigned this way. A test should confirm that after a refresh both fragments hold the new claim and the info tab shows the updated status.